The Bluetooth state listener should behave predictably across SDK setup and re-setup. Today, if a listener is set before the SDK is initialised, or the SDK is initialised more than once, each system adapter state change is not reliably reported exactly once. Passing null to clear the listener can also crash on phones without BLE support or without the Bluetooth permission. Each state should reach the current listener exactly once, and clearing the listener should stop reports until a new one is set.

Right now registerConnectionReceivers, which runs at the end of every initSdk variant, builds a fresh ConnectionReceiver and BluetoothStateReceiver on every call. It registers them again, the first through LocalBroadcastManager and the second on appContext for ACTION_STATE_CHANGED. A second init therefore stacks receivers, and one adapter broadcast can reach the listener more than once. I would rather guard each registration on the field being null, keeping the existing receiver and whatever listener it already delivers to, than unregister and re-register. Re-registering risks dropping a listener the caller set before init, and the file-path init variants reach this method before their asynchronous check finishes. In setBleStateListener, the Unsupported and Unauthiorized early returns call the listener without a null check, so clearing it on such a device throws. Both need a guard.

The test should set the listener before init, run init, and send STATE_ON, expecting PoweredOn. It then clears with null and sends STATE_ON again, which should be dropped. Finally it sets the listener again and sends OFF, ON and TURNING_ON, expecting PoweredOff, PoweredOn and Unknown, with no duplicates. Other tests that set a data, kitchen or OTA listener twice should probably still see each event only once, since the second call replaces the first.